The clean history detail screen crashes when the user moves between cleaning records with the previous/next controls if a record has no matching sweep summary, or if that summary lacks an area or duration value. It can also fail when the detail fetch is triggered while no device is set. Users should be able to page through all history entries without the app crashing. Missing area or duration should simply show as 0, and the fetch should be skipped quietly when there is no device.

Both the previous and next navigation paths set `task = tasks.get(taskIndex)` and then call `sweeps.get(task.taskId).area_square.doubleValue()` and `.duration.longValue()` directly. If the map has no entry for that task id, or either boxed field is null, this throws a NullPointerException. After that, both paths call `showLoadingAndFetchTask()`, which shows a progress dialog and probably uses `device` for the request. If `device` is null there, the fetch fails, and the dialog may be left up because it is not cancelable.

I'll look up the `SweepMoshi` once into a local and guard the sweep and each field separately, falling back to 0 so the display still renders. Skipping navigation when data is missing would leave the arrows in an odd state, and a default value is less surprising. The same block appears in both handlers, so I'll fix it the same way in each. A shared helper would be tidier, but keeping the edit local keeps it small. In `showLoadingAndFetchTask()` I'll return early when `device` is null, before the dialog is created, so no dialog is left hanging.

Rounding behaviour stays the same for valid data: 1,530,000 ms still shows 26. Tests should cover four cases. A task id missing from `sweeps` should show "0" for both area and duration. A sweep with null `area_square` but a valid duration should show that duration. Normal data should round as before. Calling the fetch with a null device should show no dialog and not crash.